The move-in report summary screen adds its room-list divider through a class imported under an unclear short name (`a_2` from `d.e.a.a.a.c`). That makes the code hard to read and maintain. It should use the library's real, readable API and keep the divider looking the same.

Right now `MoveInReportSummaryActivity` builds `roomsRecycler` with a `SummaryAdapter` and a `LinearLayoutManager`. It then adds an item decoration built from `a_2`, passing the `list_divider` drawable from `ContextCompat.getDrawable` and `true`. Nobody reading that can tell what `a_2` is or what the flag means. The same opaque naming shows up across the project: dialogs, OkHttp interceptors, Retrofit annotations, SwipeLayout. So I'm treating this as part of a broader cleanup toward readable library names, not a one-off fix.

The decoration is advrecyclerview's divider decorator, so I'll reference `SimpleListDividerDecorator` by its published package and name. I'll pass the same drawable and the same boolean so rendering doesn't change. Writing our own `ItemDecoration` would be more code and would risk visual drift, for no gain. I should check that the advrecyclerview dependency is declared so the real package resolves. The nullable drawable from `getDrawable` goes through as before. A check should confirm the activity compiles and that dividers still show between room rows on the summary screen.